Video pages misbehave around the player's lifecycle. After an audio focus loss, playback always resumes later, even if the video was already paused, and the video keeps playing during the loss. Pages the user cannot see start playing on resume. Delegating can crash when no player exists. Video should pause on focus loss, resume only if it was playing, and only play on the visible page.

Right now onAudioFocusLoss sets resumeRequested to true unconditionally and then reads player.getCurrentPosition() without checking for a live player. It never pauses, so the video keeps going while focus is lost, and a video the user had paused gets resumed later. isDelegateEnabled calls player.stop() on the assumption that the player exists, and its comment says as much. onResume rebuilds and starts the player for every page fragment, so off-screen pages in the pager also start playback. The fix is to guard player in both places. In onAudioFocusLoss I want to capture getPlayWhenReady() as resumeRequested before calling setPlayWhenReady(false), so the flag reflects what the user was doing. In onResume I want to prepare and start only when getUserVisibleHint() is true. I am keeping these as guards, not restructuring around a separate visibility callback.

Edge cases: focus loss arriving after the player has been released now only abandons focus if asked to. The startPlayback doc should say that resume depends on a focus loss that paused a playing video. I still need to check that whatever path makes a page visible later actually prepares its player. Tests should check a paused video stays paused after focus returns, a playing one resumes at the saved position, a null player causes no crash, and hidden pages do not play on resume.